When a course is clicked in the spaced-repetition screen, the code that reopens the home activity sets its intent launch behaviour with a bare integer. Nobody can tell from reading it what the launch does. It should say this plainly, and the current behaviour must stay exactly the same.

In `CourseClickListener`, when the refreshable fragment is a `SpacedRepetitionFragment`, the code builds an `Intent` for `HomeMedActivity`. It calls `setFlags(268468224)`, puts `qbankTabPosition` under "Extra_tab" and starts the activity. That number is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). So the launch starts a fresh task and clears the old one. The literal hides this, and a reader cannot check it without doing the arithmetic. I will spell out the two named platform constants joined with a bitwise OR, so the value stays bit-for-bit the same. Adding a local constant would only add another layer to look through.

Nothing else in this branch needs to change. The purpose of the `getClass()` call is unclear, so I am leaving it alone. Other places in the project probably use the same kind of numeric flag and are worth going through the same way. A test could capture the started intent and check that its flags still equal 0x10008000 and that "Extra_tab" still carries `qbankTabPosition`.